Several messaging flows get stuck or pick up the wrong result. If a user opens a group conversation whose history the server refuses, for example because they have left the group since the chat list loaded, the screen keeps waiting forever. If they tap a photo and leave the chat before it finishes downloading, coming back never opens the photo. A new-chat screen that is recreated after losing its group request can attach to an earlier chat's group. Once a group cannot be created, the user cannot fall back to a private chat. Each flow should end cleanly and do what the user last asked.

Today the test helper `openChat` builds `ChatActivity` and calls `setup()` in one step, so it only ever returns a fully resumed activity. That is fine for the existing happy paths. It gives me no way to pause, stop and restart the chat, and that is the scenario I need for the background download. I'll split the intent building into a `chatController` helper that returns the `ActivityController<ChatActivity>`. `openChat` keeps its behaviour by calling `setup().get()` on it, which lets the existing tests stay as they are.

For the unloadable conversation, I set the bad state up in the store rather than mocking a failure. I remove "u1" from group g2's `userIds` so the server refuses the history the way it really would. The symptom is that the loading state never gives way. So the test waits until the parent of `conversationList(chat)` becomes visible, which is probably the switcher's content side replacing the spinner, and then expects zero bubbles. The app-side cause is probably a failure callback that never switches the view back. I still need to look at how `ChatActivity` handles request failures.

For the photo download, I add a second image message from Ben with its own file name, so two downloads can be told apart. The adapter's ordering is not something I want to depend on. So I find which bubble says "The photo", open that one first, and check the viewer intent as before. Then I tap the other bubble's part and immediately run `pause().stop()` and `start().resume()`. After that, the next started activity must be a view of `laterName`'s file. The likely cause is that the download listener is dropped or ignored while the activity is stopped, so the result is lost. Whatever fix I make has to deliver the pending result on return, not just avoid crashing.

For new chats there are two cases. In the first, a `NewChatActivity` is recreated from a saved `Bundle` that carries members, the pending text attachment, `StateKey.addGroupReqCacheKey` set to "NewGroupChat", and the group flags. If that cache key is shared, the recreated screen can pick up the earlier test step's cached group result and post into that group. The test asserts the screen does not finish, shows `error_msg_new_chat`, and that the earlier group still has exactly one message. The fix probably needs a per-request key, or it needs to refuse to reuse a result it did not start. I'll check where the key is generated.

In the second case, I remove Cara's org1 role so group creation really fails and shows the error toast. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. Then the user re-picks only Ben, clears the subject and sends again. The screen must finish with `FragArgKeys.Chat.IsGroup` false in its result, and exactly one message must go to u2. This pins down that a failed group attempt leaves no stale group state in the composer or members. It also pins down that the empty subject with one member is treated as a private chat.

I need `Bundle`, `JsonPrimitive`, `ActivityController` and `ShadowToast` imports, plus a small `newChatError` helper that compares the latest toast to the string resource. Other test classes are being extended alongside this one. The production fixes for these four flows still need to be made in the messaging code itself, with these tests as the contract.